The environments list adapter and its header, environment and swipe view holders take their theme colours through a provider declared with the unclear type `gv.a<ThemeColors>`. The surrounding fragments, member injectors, factories and helpers now use the standard `javax.inject.Provider` type. This leaves the adapter out of step with the code that builds and injects it, so the types no longer line up. The adapter and its view holders should accept the standard provider type, so the dependency reads plainly and the theme wiring for the environments screen stays consistent.

Right now `EnvironmentsAdapter` keeps a `settingsProvider` field typed `gv.a<ThemeColors>` and takes it in its constructor alongside `EnvironmentStatusRepository`. It hands the same provider to three nested classes: `HeaderViewHolder`, `EnvironmentViewHolder` and `SwipeEnvironmentViewHolder`. Each of those also stores it in a field of that type. The name `gv.a` says nothing about what it is, and neighbouring code is moving to `javax.inject.Provider`. That includes `EnvironmentFormFragment`, `EnvironmentsFragment`, `EnvironmentsAdapter2`, `ErrorDisplayHelper` and the members injectors, which now implement `dagger.MembersInjector`. `EnvironmentFragmentMembersInjector` injects an `EnvironmentsAdapter` as the presenter and a `Provider<ThemeColors>` as `stateProvider`. Whatever builds this adapter is probably holding the standard provider type now, so the adapter has to take that type too.

The option the code suggests is to leave `gv.a` in place and wrap the incoming provider at the boundary. I don't want that. It keeps the opaque type alive in one corner and adds a shim with no purpose once every other consumer has moved. Instead I change the type of each field and constructor parameter in the adapter and all three view holders.

I write the type fully qualified as `javax.inject.Provider`, which is how several of the other edited Kotlin and Java members in this batch spell it. The edit then stays local to the declarations and doesn't depend on the import block. Nothing else in the adapter should need to change. The base class `ot.a`, the `data` field, the listener and the repository handling all stay as they are. Wherever `settingsProvider` is read, probably through `get()` when binding, the call still has to resolve on `javax.inject.Provider`, so I'll check those call sites. I also need to look at every place that constructs these view holders and the adapter itself, to make sure nothing still passes a `gv.a`.

The compile is the main check. Beyond that, a test should build the adapter with a simple `Provider<ThemeColors>` and bind a header row, a normal environment row and a swipe row. It should assert that the theme colours read at bind time come from that provider, and that the swipe holder still gets both the provider and the repository.